The option type used by the choice dialogs has an unclear, numbered name that says nothing about its role. Every dialog that builds options uses it, including the folder picker and the image cache setting. It should carry a descriptive name so callers read clearly and new dialogs are easier to write.

Right now the folder picker maps each folder into an `Option2` holding the folder id, a label made of the name plus its count, and a selected flag compared against `selectedFolderId`. The type is generic over its value and is consumed by `ChoiceDialog` and by the click listener that casts the tagged option, dismisses the dialog, and passes the option's value to the listener. Nothing is broken. The problem is that the name `Option2` hides the purpose. I'm renaming it to `ChoiceOption` because that ties it to `ChoiceDialog`, and I'm keeping its fields and generic shape unchanged so no behaviour shifts.

This is a pure rename, so every import and construction site has to move with it. That covers this picker, the main menu's image cache dialog, and the unchecked cast in the click listener. A missed cast would fail the build, so I'll search the project for leftover references. There are no new tests. It's enough that the build compiles and the existing dialog flows still select and deliver values the same way.